Several test classes check that a recycled list row, rebound to an item with no image, no longer shows the picture of the row it held before. Each test copies the same setup: it creates a row, paints its image views with a placeholder, binds item 0, then checks the result. This repetition is noisy, and every copy needs its own unchecked/rawtypes suppressions and imports. The check should be written once in the shared test base, so each test only names the adapter and the image views to inspect.

In this test class, recycledRequestRowsWithoutImagesShowNoPicture loops over a TransactionAdapter and a TransactionSupplierAdapter. For each one it calls createViewHolder on the list and looks up productImageView and supplierImageImageView. It sets a red ColorDrawable on both and calls bindViewHolder for position 0. It then asserts that the product drawable is null, and the supplier drawable too, but only for TransactionAdapter. HomeTest and StoreTest repeat the same four steps with a single image id. The duplication is why each test carries Color/ColorDrawable imports and an "unchecked" suppression for the raw bindViewHolder call.

I'll add a protected static helper to AppTestBase. It takes a raw adapter, a parent ViewGroup and varargs ids. It creates the row, paints every listed image red, binds item 0, and returns the ImageViews in id order. Returning the views rather than asserting inside the helper keeps per-adapter differences in the callers. The supplier image is only checked for TransactionAdapter, and HomeTest and StoreTest pass the adapter name as the assertion message. The helper owns the unchecked/rawtypes suppression. Here the loop variable is still a raw RecyclerView.Adapter, so "rawtypes" stays but "unchecked" goes, and the two graphics imports become unused.

The order of the returned list matters. In this class index 0 must be the product image and index 1 the supplier image, matching the order of the ids passed in. The assertions keep the same meaning: the product image is cleared by both adapters, and the supplier image only by TransactionAdapter. HomeTest and StoreTest move to the helper the same way.